The click listeners in the settings screens copy their fields into redundant local variables and use vague names such as intent2. This makes simple handlers harder to read and maintain. The handlers should read their fields directly and use clear names, with no change in behavior.

In SettingsItemClickListener.onClick, the first step copies this.adapter and this.position into final locals of the same names. Those locals only shadow the fields, which are never reassigned inside the method. The else branch builds an Intent called intent2 for SettingItemActivity, puts position under "settings_tag", and passes it to safeStartActivity. I'll drop the shadowing locals so the method reads the fields directly, and rename intent2 to settingsIntent. The same cleanup is needed in the sibling listeners, such as NotiToggleListener, BatteryResultCallback and AppSettingsClick, which use the same alias pattern.

Behavior must not change. The position checks against adapter.getItemCount() still compare against the same values. The extra key "settings_tag" and its value stay the same. The target activity and the launch call stay the same. The one risk is a field being reassigned mid-method, which would make the direct reads differ from the old snapshot. The lines I'm touching don't appear to do that, but the elided branches still need a look. A test should check that a tap on a middle row starts SettingItemActivity with "settings_tag" equal to that row's position.